The shared list-item singletons in ListItemSingletons are named lambda4 through lambda8. Call sites in the details column and the season/episode list can't tell which is a divider, a loading placeholder or the "no episodes" item. Rename them by purpose so the lazy-list code reads clearly, without changing behaviour.

Today DetailsColumnContent adds ListItemSingletons.lambda4 after the section list item, and adds lambda5 only when showOptionalItem is set. LeagueListContent uses lambda6, lambda7 and lambda8 the same way. The static initializer shows what each wraps: DIVIDER_ITEM, LOADING_DETAILS_ITEM, DIVIDER_ITEM_2, LOADING_EPISODES_ITEM and NO_EPISODES_ITEM. So the names detailsDivider, loadingDetails, episodesDivider, loadingEpisodes and noEpisodes follow from that mapping. I keep the keys and the false flag passed to b0.a_2 the same, so the composable identity doesn't change.

I rename the fields rather than inline the b0.a_2 construction at each call site. Inlining would allocate new wrappers and scatter the keys around the code. lambda1 to lambda3 stay as they are for now. Every reference to the old names has to be updated, including other users I still need to check. Insertion order and the showOptionalItem, showFooter and empty-rows conditions stay exactly as they are. A test should confirm that the details and episode lists emit the same items in the same order as before.